When the check list information screen loads its check list, the user gets no loading indicator and no error view. If the request fails, nothing explains why and there is no way to retry. The screen should show a loading state while the check list is fetched and hide it once the fetch succeeds. On failure it should show the error with its type and message. An error from an earlier attempt should not stay on screen while a retry is in progress.

ResponseHandler is a shared observer that switches on caseId, casts target to the right fragment, and reacts to the LiveData values for that screen. CheckListInformationFragment has no case yet, so nothing observes the network state of the check list fetch on that screen. I'll add a new case, 9, and keep the same pattern: cast target to CheckListInformationFragment and the value to BaseViewModel.NetworkViewState. I handle only the tag "CheckListRequestTag.GetCheckList" and ignore every other tag, so other requests on the same view model can't touch this UI. The binding is CheckListInfoBinding. I'll show flCheckListInfoLoading when the state is loading and hide it when it succeeds or fails. On error I call errorView.showError and setError with state.errorType and state.errorMessage. I'll also call errorView.hideError at the start of every state for this tag, which clears any earlier error when a retry starts loading.

Several things outside this file need to happen. The fragment has to register a ResponseHandler with caseId 9 on its view model's network state, probably from onViewCreated. CallbackAdapter gets a matching case for the customer data. The imports for CheckListInfoBinding and CheckListInformationFragment are needed. A test should cover three things. A loading state shows the loading view and hides the error. Success hides the loading view. Error hides loading and shows the error view with the given type and message. A state with any other tag should change nothing.